The password step of registration gives no live feedback on the password's strength. As the user types, the screen should show whether the password contains a number, contains a letter and is at least 8 characters long, and it should know when all three are met. This lets the user fix the password before moving on.

RegisterSecurityViewModel holds only the profile and notification repositories, so it has no password state for the layout to bind to. I'll hold the typed password in a MutableLiveData, which the layout can probably bind two-way. Each rule becomes a Transformations.map over it: a regex for a digit, a regex for an ASCII letter, and a length check of at least 8. For the combined flag I'll chain switchMap over the three rule LiveDatas rather than writing a MediatorLiveData. All three derive from the same source, so they update together. This keeps every declaration a field initialiser with no wiring in the constructor.

These transformations are lazy and only run while something observes them. The binding therefore needs a lifecycle owner, and that still needs checking in the activity. Until the first value is set, every rule stays empty. A null password would make matches or length throw, so the binding probably needs to push an empty string rather than null. A test should observe allRulesMatched and check several cases: 7 characters fails and 8 passes; letters alone, or digits alone, fail; and the combined flag is true only when all three rules hold.